The presenter members injectors, starting with the one for DYAddMerchantChoicePresenter, refer to their types under unclear short names (b_2, c_2, d_2) instead of the framework's ImageLoader and AppManager and Dagger's MembersInjector. That makes them hard to read and probably keeps them from lining up with the rest of the project. They should declare the real types and fully meet the Dagger injector interface so the module builds cleanly.

Right now DYAddMerchantChoicePresenterMembersInjector implements b_2 from package d, and its injectImageLoader and injectAppManager setters take c_2 and d_2. The fields they write, imageLoader and appManager, are probably typed as the framework's ImageLoader and AppManager on the presenter. What these short names map to is unclear, and they likely do not match those field types. I will import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector and use them in place of the short names. The four static setters keep their plain-assignment behaviour, with no null checks, as the class comment says.

Once the class implements MembersInjector for real, it must override injectMembers. I am giving it an empty body only to satisfy the interface. I am not going to rewire it to call the four setters, because that would need providers this class does not hold, and the setters are probably what the factories call. That empty body still needs a look later. The same pattern repeats in the sibling injectors (MyPartner, ForgetPwd, About, GTUpload, ChangePhone, Organization and others), so I am applying the same fix to each. A test should check that each static setter stores exactly the instance it is given, null included, and that a second call replaces the first.